The PCM reader is unreliable. Chunks handed to consumers look empty because their buffers are left in write mode. A retriever error leaves the reader waiting forever. Early callbacks can be lost at startup. Stopping the reader leaves the retrievers running. Reading should produce usable data and shut down cleanly.

Right now the listener writes PCM bytes into `pcmChunk.buffer` and then sets the position, but it never flips the buffer. Whoever reads the chunk next sees position at the end and no remaining bytes. Flipping right after the put loop, before the timeline position is computed, fixes that. In `onError` the code only prints the stack trace, so the reader never leaves its running path. Calling `onFinish()` there makes an error end the run the same way normal completion does. I should check that `onFinish` is safe to call when the retriever failed partway through.

Startup has an ordering bug: `start(2)` is called on the retriever before `setEventListener`. Any event fired before the listener is attached is dropped. Swapping the two calls fixes it. Finally, the stop loop walks `audioDataRetrievers` but does nothing with each one. For each retriever I'll clear its listener first, so no stray callbacks reach a stopping reader, and then `cancel()` it. Tests should check that a delivered chunk has remaining bytes equal to what was put, that a retriever error ends the reader, and that no listener callbacks arrive after stop.